The data-binding implementation classes, ActivityCampBindingImpl among them, are written against in-house binding types from the `unnamed` package: BindingBase and BindingComponent. They are not written against the AndroidX data-binding library. As a result they do not line up with the standard library the rest of the app expects. Move these binding classes onto the standard AndroidX data-binding types without changing what they bind.

Right now ActivityCampBindingImpl types its includes table as BindingBase.IncludedLayouts. Its constructors take a BindingComponent, and it fills its bindings array through BindingBase.mapBindings with a size of 2, which covers the root and room_info. The private constructor it hands off to then casts slot 0 to a ConstraintLayout and slot 1 to FloatingIxneNorNotification. These types have direct AndroidX counterparts: ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. So the fix is a type and import swap and not a rewrite. I keep the call shape, the slot count and the casts exactly as they are. I could keep the `unnamed` types and adapt them, but that keeps a parallel layer alive. Switching directly lets every binding share the library's base.

The same swap has to happen across the sibling Impl classes: StreamPaused, StreamItem, ActionSheetItem, Hashtag item and toolbar, StreamViewLoading, and probably others. Some of them declare sIncludes as BindingBase.LayoutIncludes instead of IncludedLayouts, so those need the same field type. The generated parent ActivityCampBinding probably needs to accept a DataBindingComponent in its super constructor too; I still need to check that. A test should inflate the camp layout, check that both slots come back non-null with the right view types, and confirm that the project no longer references unnamed.BindingBase.